The parking screens (ongoing parking and start-and-stop before login) still require the old global-notification nav feature. Other screens are moving to the new notification feature, so these should declare the new one too. That keeps global notifications behaving the same across every destination.

Right now ParkingNavOptionsLambda adds GlobalNotificationFeature, NavigationBarFeature() and AlwaysDismissible as required features on the NavOptionsBuilder it receives. The ongoing-parking options are therefore still tied to the old notification feature. The start-and-stop push and the pay-by-link options are switching to GlobalNotificationFeature2 at the same time. Leaving this one behind would probably make parking screens treat notifications differently from their neighbours.

The fix is to swap the import and the first argument to GlobalNotificationFeature2. The other two features and their order stay as they are, and I keep the comment, since the intent doesn't change. I'm not adding both features side by side, because that could show notifications twice. It's still worth checking whether anything else references the old object before it can be dropped. A test should confirm that options built by this lambda contain GlobalNotificationFeature2, NavigationBarFeature and AlwaysDismissible as required features, and no longer contain the old notification feature.